The API request callback still refers to old member names: it stores the API key in a field called `apiKey` and reads `AppUtils.logLevel`. The shared user and utility types have been renamed, so this class no longer matches them. It should use the new names so the project compiles again, and it should keep sending the same form fields as before.

Right now the constructor stores the incoming key in `this.apiKey`. `getBody()` reads that field back into the "X-API-KEY" form part, next to "category_id" and a fixed "fav_type" of "0". `onResponse` also reads `AppUtils.logLevel` into a local it never uses. Across the project, the user's key field is being renamed to `token`, and the level reads are moving to `AppUtils.NONE`, as already done in the Facebook login callbacks and CustomTextFragment. So this class has to follow the same renames or it will fail to compile.

I'll write the constructor argument into `this.token` and read `this.token` in `getBody()`. The field declaration above the constructor probably needs renaming too, and that still needs a look. The form keys and values must stay as they are, so the request the server gets does not change. A test should check that the built multipart body still carries X-API-KEY with the constructor's key, plus category_id and fav_type "0". It should also check that a response with "success" and no "error" is still handled.